The dialog option that ends a secure session uses message and activity calls that the rest of the app is moving away from. Choosing it should still store the "TERMINATE" message for the recipient and then open that conversation, whether or not a thread already exists.

Today the terminate branch of ActionClickListener wraps an OutgoingTextMessage in a PlainSms tagged "TERMINATE". It hands that to MessageSaver.send with NO_THREAD_ID (-1). It then reads activity.threadId, falls back to AppCore's threads.getThreadIdFor(recipient, 1) when that is still -1, and calls activity.onSendComplete. The outgoing message type, the saver entry point and the activity members are probably being renamed elsewhere, so this branch has to follow them: SmsBase from the outgoing package, MessageSaver.insertMessage, activity.currentThreadId and activity.openThread.

I keep the flow as it is, and only the names change. The arguments stay the same: the value, the recipient, the "TERMINATE" tag, NO_THREAD_ID and false. The lookup for a missing thread also stays. A test should cover two cases. From a new conversation, choosing terminate stores the message and opens the thread found for the recipient. From an existing conversation, it opens the current thread.